The old video list screen misbehaves in several ways. Alpha.mp4 has Alpha.srt beside it, yet the list says it has no subtitle, and deleting a video does not remove its bookmark file. If the screen is paused during a scan and then resumed, it can come back empty or with a scan that never finishes. In the flat listing, a deleted video comes back after the screen is resumed. The rename dialog does not show the filename field it fills in. Each of these should simply work.

The subtitle check and the bookmark delete both build a path from FilenameUtils.getPath of the video's path. That call leaves out the prefix, so an absolute path like one under /sdcard loses its leading slash. The File then resolves against the working directory, the .srt is never found, and the .bkm delete aims at the wrong place. getFullPath keeps the prefix, so I switch both places to it. The player probably has the same getPath pattern and needs the same switch.

On resume, the code only acts when AllInformation is not empty. It then refreshes the resume list and calls onLoadingFinished(false). The comments I am adding assume that onPause sets cancelLoadingData, which is how a running scan gets cancelled. That leaves two bad outcomes. If the scan is still running on resume, it keeps reading the cancel flag and gives up. If it already stopped and left the list empty, nothing starts it again. So on resume, if isLoading is still set, I clear cancelLoadingData and let the scan carry on. If there is no data and no scan, I call updateList(). I could instead always restart the scan, but that would clear AllInformation while the old thread is still filling it. The isLoading guard in updateList is there to stop exactly that.

A related edge case is a cancel that arrives after a scan has already finished. The flag stays set, and the next updateList would stop at once. I reset cancelLoadingData right where updateList sets isLoading, so every new scan starts uncancelled.

Delete has a gap in flat mode, where VideoListing is 0. There CurrentList is a copy, so removing the row from it leaves the entry in its folder inside AllInformation. The entry then comes back when the list is rebuilt from AllInformation, which resume now does. I keep the row that CurrentList.remove returns and look for it in each folder's list. When I find it, I remove it there, drop the folder if its list is now empty, and stop looking. The existing folder-mode handling stays as it is. The rename dialog inflates a layout that it shares with a newer rename dialog, whose own edit text probably shows by default. I hide dialog_rename_edittext and make this screen's field visible.

A Robolectric test with a temp Movies folder should check several things. Alpha shows a subtitle and beta.AVI does not. In the flat listing, deleting a video removes it and its empty folder, and it does not return after a pause and resume. Pausing mid-scan and then resuming still ends with the list filled. The rename dialog shows its field holding the old filename.